The binding classes for our text inputs, including the user qualification edit screen, each call their own local text adapter helper. These helpers sit in several different packages and use different method names (getTextValue, getTextString, getText, setTextWatchers). The result is duplicated code that is easy to get out of sync. We want every text-input binding, qualification email input included, to rely on the standard data binding library adapter for text. Two-way text binding and change callbacks must keep working exactly as they do now.

Right now this binding talks to a project-local TextBindingAdapter imported from bindingadapters. It uses three pieces of it. getTextValue reads emailInput in the inverse listener that writes back user.personalInfo.qualification. setText pushes the qualification in when dirtyFlags hits 0x36. setTextWatcher installs qualificationWatcher plus mQualificationCallback when it hits 0x28. QualificationWatcher implements that adapter's TextChangeListener. Other bindings carry their own near-copies under adapter, adapters and app.adapters, with differing names. That spread is the whole problem: there is no shared behaviour to trust.

I could write one consolidated in-house adapter. But the androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with the same before, on and after plus InverseBindingListener argument order. Its OnTextChanged interface fits what QualificationWatcher does. So I swap the import, rename getTextValue to getTextString, and make QualificationWatcher implement TextViewBindingAdapter.OnTextChanged. The dirty-flag conditions and the errorText binding on mboundView4 stay untouched. The same swap is needed in PasswordRecoveryFirstBindingImpl, PrivacyFragmentBinding (setTextWatchers becomes setTextWatcher), OtpRegistrationBinding2 and the other bindings. I still need to check whether the local adapters have any callers left afterwards.

Edge cases need care. A null qualification is handed to setText as is, so I should confirm the library adapter copes with null. I also want to know whether its equality check avoids needless resets that move the cursor. bind returns null for a null handler, so no listener is installed, and the library must accept a null on-change watcher alongside a non-null inverse callback. The watcher's onTextChanged signature has to match OnTextChanged exactly. A test should set a qualification and check that it shows in emailInput. Typing should then update the bean and fire the InputTextValidation handler. A null qualification must not crash.